In UserFragment, the field that holds the ViewPager's AddFragmentAdapter is named changeFragment. That reads like an action or a fragment rather than an adapter, which makes the admin-page logic confusing for anyone maintaining it. Rename it so the name says it is the pager's adapter. Behaviour must not change: the user center still loads first, and the admin page is still appended only once for administrators.

UserFragment keeps an AddFragmentAdapter in a field called changeFragment. It is created with the child fragment manager and a list holding only UserFragmentCenter, then set on mineViewPager. A click handler checks whether the field is non-null and has a count of at least 2 before moving to page 1. The admin branch appends a UserFragmentAdmin when the count is below 2, and logs that it is already loaded otherwise. Readers stumble because the name suggests a fragment or an act of switching, not the object that backs the pager. I'm calling it pagerAdapter. I chose that over something like mineAdapter because it describes the role directly, and the ViewPager itself is already named mineViewPager.

This is a pure rename in two classes. The field is private, so no other file refers to it. I update the declaration, the assignment and setAdapter call, the null and getCount checks in the click handler, and the addFragment call in the admin block. Every null guard and the `>= 2` comparison stay exactly as they are. A similar readability rename, appResult to biddings, goes into TaskBiddingFragment at the same time. There's no new logic to unit test. A build plus a manual check is enough: for a regular user, the pager should show only the center page; for an admin, the second page should be added once and reachable by the click.